TagHandler is meant to plug into Room's auto-migration hook, Ktor's client plugin hooks, ProfileInstaller's diagnostics callback and Jetpack DataStore. Today it implements local look-alike interfaces (ClientInstaller, PostMigrationStep, DiagnosticListener) whose method names and parameter types do not match those libraries. As a result the libraries cannot call it, and createScope returns a home-grown DataUpdater instead of a DataStore. It should satisfy the real library contracts so Room, Ktor, ProfileInstaller and DataStore can use it directly. The period-count migration, the receive-stage interceptor and the diagnostic logging should keep behaving as they do now.

TagHandler implements a long list of interfaces. Several of them stand in for library contracts without being those contracts. applyPeriodUpdate takes a SupportSQLiteDatabaseWrapper and calls compile on it. collectFlow takes a NetClient and reads a public receivePipeline field. logCompressedProfile and logResult hang off DiagnosticListener. createScope builds a DataUpdater from the file, a HandlerLambda(19) and a single MigrationTask. None of this can be handed to Room, Ktor, ProfileInstaller or DataStore, because the method names and signatures those libraries dispatch to are not there.

I could add adapter classes that wrap TagHandler and forward each real callback to the existing methods. But the existing method bodies already do exactly what the real callbacks need, so adapters would only add an indirection that drifts over time. Instead I will switch the supertypes to ClientHook, AutoMigrationSpec and DiagnosticsCallback and rename the overrides. applyPeriodUpdate becomes onPostMigrate(SupportSQLiteDatabase). collectFlow becomes install(HttpClient, Object). logCompressedProfile and logResult become onDiagnosticReceived(int, Object) and onResultReceived(int, Object). The bodies stay as they are, apart from type references.

Inside onPostMigrate the SQL is unchanged in meaning. It still runs the statement that must precede the stamping update. It still inserts the conflict clause at index 3 between UPDATE and the table name, now read from SupportSQLiteDatabase.CONFLICT_CLAUSES. It still adds the WHERE clause "last_enqueue_time = 0 AND interval_duration <> 0". compile becomes compileStatement returning a SupportSQLiteStatement, and the companion touch moves to SimpleSQLiteQuery.Companion. The binding loop keeps using i + 1 because SQLite bind indices start at 1. In install the block parameter becomes Object, since that is the hook's signature, and is cast to Function3 as before. The pipeline is reached through getReceivePipeline(), and the interceptor is still attached at PipelineStage.receive.

createScope changes most. It will return a DataStore built by DataStoreFactory.INSTANCE.create(file, null, list, scope), with the same IO dispatcher plus SupervisorJob scope. The list passed is the EmptyList already sitting at the top of the method. That means the single MigrationTask and the HandlerLambda no longer take part. The corruption-handler slot is null, and no migrations run. I need to check whether any stored data depended on that migration. The doc comment above the method still says the updater gets exactly one migration task, so it needs updating.

One edge case: onDiagnosticReceived now receives a code and data, yet its body still logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" whatever the code is. It deserves a look to see whether it should branch on the code the way onResultReceived does. Callers of the old method names and of DataUpdater elsewhere also need updating. Other classes in the same effort are moving to real Compose and serialization types in the same way, so imports must stay consistent.

Tests should cover several things. onPostMigrate, run against an in-memory SupportSQLiteDatabase, should set period_count = 1 only on rows that had last_enqueue_time = 0 before stamping. The stamping update should then fill those rows with a non-zero value. install should register exactly one interceptor at the receive stage, and that interceptor should invoke the supplied Function3. createScope should return a working DataStore that reads and writes through the given file. The diagnostics callbacks should log under the "ProfileInstaller" tag.